The held-booking payment test does not check the new-card row on the payment screen. It should confirm that no empty new-card row appears before a card is added, and that the row does appear once a card has been added. This guards the payment flow now that typing filters the drop-down lists.

The test in HeldBookingPaymentTest opens PaymentActivity and waits for the new-payment-method entry. It already asserts that the payment-options button is hidden before a card exists. It then adds a card through addNewCard and waits for the card number ending in "1111". It never looks at payment_fragment_cv_new_card itself, so a blank new-card row showing too early, or the row staying hidden after a card is added, would go unnoticed. The surrounding work is reworking drop-downs. PojoArrayAdapter gains a filter, getSelectedItem matches on the filter's converted text, and addNewCard now picks México from the filtered list. With all that, I want the card-row visibility pinned on both sides of adding the card.

I add two assertions. The first, before the tap, checks that the row is not shown, mirroring the existing check on the options button. The second, after the wait on the card number, checks that the row is shown. I use isShown rather than visibility so that hidden parents count too. The second check only holds if the country picked from the filtered list resolves to a real selection, which is what the helper change aims for.